On the c6 screen, the Previous and Next buttons are wired to listeners named after themes (Kindness, Hope), not after the screens they open. That makes the c-chapter order hard to follow and check. Previous should plainly open c5 and Next should plainly open c7.

Right now c6 attaches OpenKindnessScreenListener to button457 (Previous) and OpenHopeScreenListener to button458 (Next). Reading c6 alone, I can't tell which activity either button starts. I'd have to open each listener to confirm it lands on c5 or c7, and they may be shared with other screens. Other screens already use position-named listeners such as OpenD12Listener, OpenP15Listener and OpenBe13Listener. Several siblings (d13, d14, be14, b5) are getting the same cleanup.

I'll follow that existing pattern rather than add a generic listener that takes a target class. I'll write two small listeners that take the c6 activity and start c5 or c7 with an explicit intent and no extras. That matches what a plain back/forward step needs. The share button and its ShareHurtQuoteListener stay untouched. I still need to check whether the Kindness and Hope listeners are used anywhere else before deciding to delete them. A test should pin down that tapping button457 starts c5, tapping button458 starts c7, and neither intent carries extras.